When a cloud bean's file link points at a 7z archive holding the lesson PDF, the viewer does not show the document. It unpacks the archive into a folder named after it, but then looks for the PDF one level higher, beside the archive, where nothing is. A parent who opens a teacher's archived notes gets no PDF, while plain PDF links work fine. Archived PDFs should open and show their pages just like plain ones, and a test should prove this end to end. The asset stream read for mock data should also be closed after use.

In CloudBeanViewPresenter the local paths are all derived from the last URL segment. For a link ending in "abc.7z" with ext ".pdf", localPath is pdf/abc.7z and pdfDir is pdf/abc. realPath is always the pdf folder plus the base name plus ext, so pdf/abc.pdf, and the code comment says exactly that. The unpacking probably writes the archive's entries into pdfDir, so the PDF actually ends up at pdf/abc/abc.pdf. The viewer opens a path that never exists. The early check that skips the download when a file is already at realPath also never hits for archives, so they are probably fetched again on every open. That part still needs a look.

The narrowest fix is to make realPath point inside pdfDir when the file name contains ".7z", and keep the old path for everything else. I could change the extraction to unpack straight into the pdf folder instead. But pdfDir exists for a reason, and flattening archive contents next to other downloads risks name clashes, so I change only where the viewer looks. I update the comment so it describes both cases. This assumes the entry inside the archive is named after the archive, for example abc.pdf inside abc.7z. An archive with a different entry name still is not found, and I am not solving that here. The check uses contains rather than endsWith, which matches how I expect archive names to appear. Plain PDF links follow the same path as before.

While I am in the presenter, mockData opens an asset InputStream and never closes it. I hoist the variable out of the try and close it in a finally block, catching and printing any close error the same way the read errors are handled.

The test in CloudViewerJobTest should cover the real flow. I build a 7z file with SevenZOutputFile that holds one entry named lesson.pdf, filled with the bytes the test server already serves for the lesson PDF. A small HttpServer on a free local port hands the archive out unchanged. I fetch the bean from the test server's cloud beans endpoint. Its body is a JSON string that wraps JSON, so I decode it with Gson and then parse it with JsonParser. I point dataCenterDTO's zipUrl at the local server and open CloudBeanViewerActivity with the edited bean. The test waits until initZoom is positive and a page is drawn, then asserts that pageCount is 1. The file server is stopped in a finally block.